Holding a finger still on the thumbnail timeline should zoom in one step at a time, but today each step runs on a background timer thread. The zoom state and the handler, which redraws the timeline, then get touched from the wrong thread. These steps should run on the main thread like the rest of the touch handling. Also, a held-touch step should zoom around the timestamp it is given. When no time is known yet, it should use the middle of the range, the same way zoomUp does.

In actionDown, ZoomManager starts a Timer whose task runs every minZoomTimeMillis / 10 ms. Once the touch has been still for longer than minZoomTimeMillis, the task calls zoomIn with latestTimestamp and latestTimeRange and resets lastInactiveTouch. All of that runs on the Timer's own thread. So zoomIn, the handler it calls and the writes to lastInactiveTouch race with the main thread, where actionDown and actionUp probably update the same fields. Marking the fields volatile would not help: the handler would still be called off the main thread, and it probably touches views.

I will keep the Timer as the ticker. Each tick will post its check to a Handler on Looper.getMainLooper(), so the idle test, the zoomIn call and the lastInactiveTouch reset all run on the main thread. This changes the least. A tick can still land after actionUp has cancelled the timer, and a pending post could then fire once more. The idle check re-reads lastInactiveTouch on the main thread at that point, so that case probably needs a look but is limited. The comment above the schedule call should then say where the handler runs. The note about periods under 10 being rejected still holds.

While reading zoomIn, I see that the non-centering branch passes `time` to transformTimeRange instead of the `timestamp` argument. A held-touch step therefore ignores the point it was asked to zoom on. I will pass `timestamp`. Two tests should cover this. One should hold a touch with a small minZoomTimeMillis and check that the handler runs on the main thread. The other should call zoomIn with Long.MIN_VALUE and center = false and check that it zooms on the middle of the range, as zoomUp does.